The mosaic debug item in the developer screen reads and writes the saved page slug, page version id and experiment id through generically named preferences. Those names say nothing about the mosaic feature and are easy to confuse with other "version" or "experiment" settings. The preferences are being given mosaic-specific names across the app, and this debug item has to follow or it will stop compiling. It must behave exactly as it does now: the same field prefill, the same split of input into version id or experiment id, the same slug fallback, and the same values passed to the opened mosaic screen.

Today `createDebugItem` builds an input whose value comes from `prefs.versionId` if that is non-empty, otherwise from `prefs.experimentId`, and otherwise an empty string. On submit it looks at the second entered value. If it is empty, both prefs are cleared. If `TextUtils.isDigitsOnly` holds, it goes into the version id and the experiment id is cleared. Anything else goes into the experiment id and the version id is cleared. A `MosaicScreen` is then built with the slug, and its `versionId` and `experimentId` are read back from those same prefs before it is pushed through `pricesProvider.pushController`. The `mosaicPageSlug` extension on `DevContext` falls back from `cachedSlug` to `prefs.savedPageSlug`, then to the first entry of `mosaicForMainScreen` from the features, and finally to "".

What needs doing is a naming fix rather than a logic fix. The prefs properties are moving to mosaic-scoped names: `mosaicVersionId`, `mosaicExpId` and `mosaicPageSlug`. Every read and write in this file has to point at those names. I'm keeping the structure of the `when`, the three-way branch and the fallback chain exactly as they are. The only change is which property each line touches. The `MosaicScreen` fields `versionId` and `experimentId` keep their names, because they belong to the screen and not to prefs. Renaming them would spread the change into that class for no gain.

One thing to watch is that the private extension property is already called `mosaicPageSlug`, and the prefs property it falls back to will now have the same name. Inside the getter the reference is qualified as `parentUi.activity.getAppComponent().prefs.mosaicPageSlug`, so it resolves to the prefs member and not back to the extension. It does not recurse, but it reads confusingly, and I'll make sure it stays qualified that way. I also considered adding a local for `ctx.parentUi.activity.getAppComponent().prefs` to cut the repetition. I'm leaving that out so this stays a pure rename.

Beyond this file, the prefs class itself needs a look. If the underlying storage keys change along with the property names, values saved under the old keys would probably be lost after an update. For a debug-only setting that is likely acceptable, but it should be a deliberate choice. Any other callers of the old property names, such as wherever production code reads the version or experiment id for mosaic requests, must be renamed at the same time. The related renaming elsewhere, for example `MapController.createFromDeepLink` becoming `create`, probably belongs to the same cleanup and needs to compile together with this.

A test should pin down that the behavior is unchanged. Submitting a digits-only value should set the version id and clear the experiment id. A non-digit value should do the reverse, and an empty value should clear both. The opened `MosaicScreen` should receive whatever the prefs hold right after the write. The slug getter should still prefer the cached slug, then the saved one, then the first main-screen slug, and then "".